UI code calls a helper class, DensityUtils2, for dp-to-pixel conversion and for show and hide animations. In other files the same actions also appear under other names, such as showWithAnimation, hideAnimated and hideView. Callers should all use the one DensityUtils class with one name per action: dp2px, animateShow and animateHide. Behaviour should stay the same, and there should be a single place to maintain.

Right now this crop controller imports DensityUtils2 from app.common.ui. It calls dpToPx(20.0F) in a static block whose result is never used. It calls dpToPx(52.0F) to set the adapter's currentPage when a certificate card label is shown. It calls animateShow(cropView, true, true) and animateHide(cropView) when the crop view is shown and hidden. The need is to consolidate helpers. Other files reach the same actions through DensityUtils2 under several aliases, while DensityUtils already offers dp2px, animateShow and animateHide. I am moving every caller to DensityUtils rather than keeping DensityUtils2 as a shim, so only one API remains. In this file the change is mechanical: swap the import, rename dpToPx to dp2px, and keep animateShow and animateHide with the same arguments. I am keeping the unused static call as it is, because removing it is a separate decision.

The same migration has to land in the other callers. PictureEditActivity, RecognitionMenuController and SignatureController need it, and so does RepairPanel. There, hideView and animateVisible become animateHide and animateShow, and the network check moves to ResourceUtils.isNetworkConnected(). I should check that dp2px rounds the same way dpToPx did, because currentPage and INDEX_MARGIN are ints. A quick test should confirm that dp2px(52f) matches the old value and that show/hide still toggles the view's visibility.